The order detail screen fetches the order's period-by-period bill rows and sorts them, but never shows them. A user opening an order sees the rental and order info and the buyout prices, yet has no view of the instalment schedule. The sorted period rows should be listed on the detail screen in period order, so users can check each period and its amount without going to the separate bill detail page.

Right now `userFindOrderDetailPageSuccess` hides the loading dialog and, when the list isn't empty, sorts `orderDetailBeenList` by period ascending in place. After that nothing happens with it, and the comment there says so outright. Setup in the init path draws the order from the intent via `showOrderInfo()`, shows a loading dialog and calls `loadData()`. So the data arrives and is just thrown away. The fix is to give the layout a list view for the rows and feed the sorted list into it.

I'll bind a `RecyclerView` with id `rv_orderDetail` through ButterKnife, which means the layout needs that view and the binding class needs the matching find and unbind lines. I'll give it a `LinearLayoutManager` and an `OrderDetailActivityAdapter`, created empty with `null` before `loadData()` runs. Then the callback can always call `setNewData` on it. I'm setting the full list once the sort is done, not adding rows one at a time, because the adapter style in the project (`setNewData` taking a whole list) already supports that. The empty-list case also calls `setNewData`, so a reload that returns nothing clears the old rows and doesn't leave stale ones behind. The adapter itself and its row layout with `tv_period` still need writing. The row appearance the test expects is the adapter's job: paid periods in the normal text colour, unpaid ones in `color_999`.

The test should open an order's detail, check that the list holds one row per period (12 for the fixture), and check that rows come out in period order with the right text, such as "第1期" with its amount first. It should also check the paid and unpaid row colours. While I'm there, I'll pin down the current and maturity buyout prices against the ordered spec's buyout price.